Uploading a profile logo doesn't reliably report its own result. The uploader just waits a fixed second and then returns whatever file id it happens to hold. If the reply is slow, the id can be missing. If the upload fails after an earlier success, the old id is returned. Each upload should return the id from its own reply, or nothing if it fails.

Right now upImageLogoFile fires submitImage with a callback that writes into the singleton's id field, sleeps the calling thread for 1000 ms, and returns id. The field is never cleared, and getFailureData does nothing. So a failed upload returns the previous success's id. An upload slower than a second returns either null or a stale value. The fixed sleep is the root cause: the return value is tied to time, not to the reply. A longer sleep would only make the race rarer and slow every caller. I'll reset id to null at the start of each call, create a CountDownLatch(1) per call, and count it down in the success callback after the switch, in getFailureData, and in the catch around request setup. Then the call awaits the latch instead of sleeping. A per-call latch keeps one call's reply from releasing another's wait. Because failures also count down, a failed request unblocks the caller with id still null. One thing to check: await has no timeout, so if SendRequest ever calls neither callback, the caller hangs. Whether it always answers probably needs a look. The field's doc comment and the @return text need updating to say each upload clears id and fills it from its own reply.

The test should pin down the stale case. Using the same instance, first upload a real picture and assert the returned id exists in the server's file table. Then upload a nonexistent file in the cache dir and assert null, not the earlier id.